Tapping the phone-number update action on the LorraRio screen fails as soon as it is handled. The click path still treats the screen's presenter, its user source and its view as the older personal-details types, so the type checks no longer match what the screen actually supplies. The tap should work again: log the "Personal_Information_Change" event, take the current user, apply the prefix and number entered at tap time, validate it, and report back to the screen. Phone updates from this screen are currently unusable.

Branch 22 of DispatchingClickListener handles the phone update click for LorraRioFragment. Today it casts the fragment's presenter to ChangePersonalDetailsPresenter, reads analyticsLogger from it, casts presenter.userManager to UserManager to reach userFlow, and casts presenter.view() to FragmentCallbacks before building the StartConsumer. The presenter this fragment hands out is probably the FenretiaAccountPresenter in app.lorrario.ui, so the first cast fails and nothing after it runs. The later casts probably fail the same way if only the first is fixed.

I am keeping the branch's shape and only retargeting the types: import FenretiaAccountPresenter in place of ChangePersonalDetailsPresenter, read analyticsEventLogger, cast userManager to UserRepository, and cast the view to NavigationHandler. Keeping one cast and loosening the others would just move the crash later into the chain. The rest stays as it is: the prefix and text are still read from binding.phoneNumber at click time, PhoneNumberValidationMapper still takes the presenter, and results are still observed on the main thread. I still need to check that PhoneNumberValidationMapper accepts this presenter type, that UserRepository really exposes userFlow, and that StartConsumer takes a NavigationHandler. The handlers after the empty consumer and action also need a look to confirm they match the new view type.

A test should dispatch id 22 with a LorraRioFragment backed by the account presenter and a FragmentLorraRioBinding. It should assert that no cast error is thrown, that "Personal_Information_Change" is logged once with a null first argument, and that the update uses the prefix and text held by the binding when the click happens.